Several composables and helpers cast the Composer they receive down to the concrete ComposerImpl, and they type shared event channels such as viewModel.phoneChannel, pageState and events as the project's own CoroutineScopeSource wrapper. Both tie the UI code to implementation details. Any Composer that is not a ComposerImpl fails the cast, and callers cannot pass a standard MutableSharedFlow. The goal is for these functions to work against the public Composer interface and the standard kotlinx shared-flow type, with composition and event handling unchanged.

ErrorBannerSection starts by casting its Composer parameter to ComposerImpl. Everything it then calls is part of the public Composer API: startRestartGroup, getSkipping, skipToGroupEnd and startReplaceGroup. The cast adds nothing except the chance of a ClassCastException. The same is true of the phone channel. It is read from viewModel.phoneChannel as a CoroutineScopeSource and passed on. observeLoader also takes a CoroutineScopeSource and hands it to CombinedFlow. That wrapper type is the reason these call sites cannot accept a plain MutableSharedFlow.

The simplest fix is to type the local as Composer. The cast becomes a no-op, which keeps the change small, and the rest of the body stays identical. The alternative of keeping ComposerImpl and adding adapters would preserve the coupling I want to remove. For the channel, I switch the field reads and observeLoader's parameter to MutableSharedFlow. This only compiles if the view models' fields such as phoneChannel and pageState, RetryDelegate's scope, and the casts from row.source and uiState.scope are migrated together. That means DashboardNavigation, RangeUtils, DisplayScreens, MonitorUi and the other users need the same edit. CombinedFlow's constructor probably needs to accept a MutableSharedFlow as well, and I still need to confirm that. The remembered-handler logic, the dirty-bit checks such as (dirty & 112) == 32, and the group keys are unchanged.

A test should compose ErrorBannerSection with a Composer and confirm that it still skips when the inputs are unchanged. It should also confirm that the router handler is rebuilt when the router changes. A second test should emit into the MutableSharedFlow and check that the collector reacts and that observeLoader's chained flow still emits.